Several names in the player service and nearby screens say the wrong thing about what they hold. A field is called an analytics collector but holds the object the player uses for extractors. The `SurahRepository` locals are called "splicer". The notification's play/pause intent is named as if it were the "next" action. The `playTrack` parameter differs from the `currentIndex` field only by its capital letter. The splash screen's handler is just "handler1". Anyone reading the playback code is misled. I want names that match what each thing is, with no change in behaviour.

Today `PlayerService` builds a data source factory and then assigns a new `c.a.b.a.p0.c_2` to a field of type `h` named `analyticsCollector`. That instance serves as the extractors factory for media sources, so the name points readers at the wrong part of the player. In `loadTitles`, and in `PlayList` when it builds its song maps, the `SurahRepository` is held in a local called `splicer`, which says nothing about the class. In the notification update, the intent and PendingIntent carrying `ACTION_TOGGLE` are named `nextIntent` and `nextPendingIntent`. The comment beside them already calls this the toggle PendingIntent, and the code says it reuses the one from `showNotification`.

The `playTrack` parameter is the subtle one. It is named `CurrentIndex`, and the doc comment says the body reads the field `currentIndex`, not the parameter. Java is case-sensitive, so this works, but the two names differ only in their first letter. I'll rename the parameter to a plain `index`. That removes the near-collision and leaves the comment's point clear: the field is what gets read. Before renaming I need to confirm that the body never uses `CurrentIndex` and has no local already named `index`, since either would break the build or change what gets read.

I'm renaming rather than restructuring. I could start using the `playTrack` parameter in the body, or drop it, but that changes behaviour for every caller that sets the field first. This task is about names only. For the same reason the toggle PendingIntent keeps request code 0 and `FLAG_UPDATE_CURRENT`, so it still matches the one made in `showNotification`. The removal and re-insert at position 1 of `mActions` stays as it is.

Other places need the same treatment. `PlayList` uses `splicer` in the same way, and `SplashScreen`'s `handler1` becomes `splashHandler` at every use. That covers both `postDelayed` calls and the `removeCallbacksAndMessages(null)` in `onDestroy`, which cancels both timers. The renamed `PlayerService` field has package-private access, so every remaining use of `analyticsCollector` needs a look. That includes wherever the service builds its media source and any class in the same package that might read it. The compiler will catch any I miss.

Because nothing should behave differently, a test mostly pins down what must stay the same. When playback toggles, the notification's action at position 1 should flip between "Pause" and "Play" with the matching drawable. That action should still fire `ACTION_TOGGLE` at this service through the shared PendingIntent, and `updatePlayIcon` should get the matching flag. `playTrack` should still play the track at the `currentIndex` field whatever value is passed in. The splash screen should still cancel both pending runnables when it is destroyed early.